When the server ends a session, the app shows a "session expired" dialog that sends the user back to sign in. But if the screen is recreated while that dialog is open, for example after rotation, the new screen never shows it, and the user is stuck on a screen that cannot load anything. Every screen should still ask the user to sign in again. Separately, an error body that is not valid JSON should not crash the app.

Today showAccessTokenExpiredDialog keeps a static AlertDialog.Builder so that repeated 401s don't stack dialogs. It only builds a new one when builder is null, and it resets builder to null only when OK is pressed. If the activity is destroyed with the dialog up, nobody presses OK. The builder stays set, still tied to the dead activity, and the recreated screen's 401 is silently dropped. I could reset the builder from each screen's lifecycle, but that spreads the fix across every activity. Instead I keep the guard and also rebuild when the builder belongs to a different context. Because the builder is created with a theme, its getContext() is probably a ContextThemeWrapper around the context passed in. So I cast to ContextWrapper and compare getBaseContext() with the incoming context by identity. A second 401 on the same screen still does nothing. The builder field's comment should say "on a screen" so it matches.

In the error-message path, gson.fromJson can throw a JsonParseException (a syntax error on a non-JSON body), which the current IOException catch lets escape. I'm widening that catch. apiError then stays null, and as the comment says, an unparseable body shows nothing. The test should start a screen with a signed-out session and wait for the dialog. It should then recreate the activity and expect a different dialog to appear. Pressing OK must lead to SignInActivity with the access token cleared.